The kitchen order detail list does not build. Its adapter's row-caching code refers to a holder type named KitchenOrderDetailAdapter$Holder, which nothing in the project defines as a usable type, so the adapter cannot compile and the kitchen screen cannot show order items. The list should build again. Each row should still look up its checkbox, meal name, extra-info text, property container and primary target view only once, on first inflate, and reuse them when the row is recycled. Other code that works with these rows must still be able to reach those views.

In getView, the adapter declares, creates and casts its row cache as KitchenOrderDetailAdapter$Holder. On first inflate it fills tvMealName, cbx and txtMealInfoDiger through findViewById and stores the holder in the row's tag. Recycled rows get it back from the tag. The `$` form of that name is unclear to me, and no type under that name exists to compile against. Every use of it fails, so the whole adapter fails.

I will declare the holder as a nested type inside the adapter and refer to it as plain Holder in the declaration, the constructor call and the cast. It can be static, because it needs nothing from any one adapter instance. I will make it and its fields public, because other code probably reads these views straight off the holder. The click listener that marks a kitchen item ready or not ready imports this adapter, and I still need to check exactly what it touches. The fields are cbx as a CheckBox, tvMealName and txtMealInfoDiger as TextViews, llprop as a LinearLayout and primary_target as a ConstraintLayout. That means adding imports for CheckBox, TextView, LinearLayout and ConstraintLayout. The field names must match what the rest of getView and the listener already assign and read. The meal management adapter has the same broken pattern and gets the same kind of fix.

At the end of the file, the brace that currently closes the class will close the new Holder, so I have to add one more closing brace for the class itself. A test should check that the adapter compiles. It should also check that a recycled convertView returns the same holder with non-null views, and that only a fresh inflate calls findViewById.